The printer search in HardwareService depends on a helper class called e_2. That class keeps its context, Bluetooth printer manager and list of local printer services in fields named a, b and c, typed as Object. Every use in the search has to cast those fields back to Context, PrinterManager or ArrayList<PrinterInfo>, and nothing in the code says what each field holds. This makes the USB, Bluetooth and local-service search hard to read and easy to break. The helper should have a name that describes it and typed fields with meaningful names. Discovery should behave exactly as it does now.

HardwareService builds the discovery helper only once, and only when printerManager is non-null, by passing itself and the manager. The search then reads three things from it. The first is a context, taken from field a with a Context cast, used for logging and to get the UsbManager. The second is a PrinterManager, taken from field b with a cast, whose getPaired­Printers result is cast to ArrayList<PrinterInfo>. The third is a list of local printer services, taken from field c with a cast, checked by package name. Each of those casts is an unchecked assumption about what the constructor stored. None of the field names say what the field is.

I am replacing the helper with PrinterDiscovery in the same androidx.activity.result package. It has final typed fields: context, printerManager, and printerServices, an ArrayList<PrinterInfo>. The constructor keeps the same (Context, PrinterManager) signature. It still seeds the service list with the com.xcheng.printerservice entry. I keep the package rather than moving the class so the import is the only other line that has to change. I also add a class comment saying it is the app's own holder and not part of androidx, so the package does not mislead readers. Another approach would be to fold the three values into HardwareService directly. Keeping a holder keeps the "build once when printerManager exists" rule intact and keeps this change a pure rename. With typed fields, the casts at each use site go away, including the cast on the getPaired­Printers result, which probably already returns a typed list.

Nothing else in this file should behave differently. The null check on printerDiscovery, the null check on usbManager, and the try block around the Bluetooth loop all stay. The same renaming treatment is going to j_2, which becomes UiRunnable with kind and owner fields. I still need to check the rest of the project for any other references to e_2 or its a, b and c fields.

Tests should pin down three things. A freshly built PrinterDiscovery holds exactly the one xcheng service entry. Its context and printerManager are the instances that were passed in. The printer search gives the same results as before.